The rig code keeps its data in borrowed fields with misleading names. A rig's name sits in "notes" and its database id in "packCount", and components store serial and notes in "phone" and "email". Anyone reading the code has to carry this mapping around in their head. Rename the fields to say what they hold, with no change in behaviour.

Today DueStatusExpandableAdapter's getChildId returns getPackCount() for each child rig. That is correct, because readRig stores the _id column through setPackCount. getChildView shows item.getNotes() as the label, because notes actually holds the name. It skips styling when isRetired() is true, and retired here means archived. Both are right only through the field mapping. Rig and Contact are being given accessors that match their columns: getId, getName, isArchived, getNotes, isPrimary, getComponents, and on Contact getSerialNumber and getNotes. So the adapter switches to getId(), getName() and isArchived(). The choice of tint and style by service status stays as it is.

The renames have to land together. That covers RigRepository's readRig, rigValues, readComponent and componentValues, RigEditActivity and its class comment, and the repository test. A half-renamed caller might still compile against a field that now means something else. For example, getNotes() on a rig now returns the real notes, not the name. The round-trip test should pin this down: name, primary, archived, notes, previous jump count, total jumps and component serial/notes must all survive add, find and update through the right columns. I still need to search the rest of the project for leftover getPackCount, getNotes or isRetired callers on Rig.